Dates written to contacts as RFC 3339 strings come out with the wrong UTC offset whenever daylight saving applies, so stored dates (birthdays, anniversaries and the like) can end up shifted by an hour. Dates need to carry the device zone's actual offset for that date. Separately, syncing organization fields can crash when a database field has no Android mapping, and such fields should simply be skipped.

In the RFC 3339 branch (case 3) the code builds a Time from timeZone.getDisplayName() and forces gmtoff to timeZone.getRawOffset(). The raw offset ignores daylight saving, and a display name like "Central European Time" is not a zone ID that Time can resolve, so the formatted string carries the standard offset even for summer dates. I want getOffset(vdate), which gives the offset in effect at that instant, DST included, and the zone's getID() so Time is constructed with a real zone identifier. I keep setting gmtoff explicitly rather than trusting Time's own calculation, since format3339 reads that field directly. A test should format a summer and a winter date in a DST-observing zone and check that the offsets differ by the DST amount, and that a zone without DST gives the same offset year-round.

In the organization loop, convertFieldIdToAndroidDBMappingItem can probably return null for fields with no mapping, and then androidItem.getMimeType() throws. Guarding with a null check skips those fields and keeps isExactMatch and fillInValuesDependingOnComplexity untouched for them. A test should feed an unmapped field id and expect no exception.